The list tasks call the paging request through inconsistent names. Some use single-letter calls such as a, b, c, d and f, while others use add, requestPage and onFinish. This makes the code hard to read and to keep in step. Every task should use one clear, readable vocabulary for adding parameters, fetching the next page and delivering results.

Today FirstAidSecondClassListTask sets its class filter with request.add("class_id", classId). It fetches with request.requestPage() in loadPage, and it receives results through an onFinish override that casts the data to a list of ListItemIdName and hands it to the second-class activity. Sibling tasks such as DrugByFacultyNextListTask reach the same kind of page request through unreadable calls like c, f, b, a and d. So there is no single meaning for "add a parameter" or "next page".

I am settling on addParam, nextPage and deliverResult across the whole family instead of keeping one of the existing spellings. That way every task reads the same, and the callback name says what it does. Here only three spots change. The cast, the target call, hasMore and the fact that class_id must be set before loadPage all stay as they are. The request class and the callback adapter need the matching names, and that still needs a check. Because onFinish carries @Override, any mismatch will fail to compile rather than quietly never being called. A test should confirm that class_id goes out with the request and that the delivered list reaches showIdNameItemsExtra.